The EMF record dispatcher still reads through the old binary-reader and seekable-stream types. The rest of the EMF readers now use the runtime's shared BinaryReader and stream types. It should move too, so the EMF code uses one reader type throughout and builds against it consistently.

Right now RecordDispatcher imports BinaryReader and SeekableStream from the internal binaryio package. It peeks the next type mark with readUInt32 and then steps back four bytes with a relative seek through getStream(). The sibling EMF reader classes are being pointed at com.aspose.slides.ms.pbdb106a0.fileio.BinaryReader and com.aspose.slides.internal.io.SeekableStream. If this class keeps the old imports, it will probably end up passing mismatched reader types between dispatcher and readers.

So I swap both imports and use getBaseStream() for the step-back seek. getBaseStream() is the reader's native accessor. A getStream() alias exists on the StreamReader subclass, but a plain BinaryReader is what arrives here, so I shouldn't rely on that alias. The seek stays at offset -4 with origin 1, relative to the current position, so the peek-then-rewind logic is unchanged. I still need to check that the new reader doesn't buffer ahead of the base stream, because that would make a raw seek on it land in the wrong place. A test should dispatch a record and confirm the stream position after the peek is back where it was before the readUInt32.